EventRecordBuilder is meant to be a plain holder of a log event's fields, but it still carries the putMetadata and build logic, which belongs with the builder's other library-facing members in the cases class. Those methods also call an error helper whose name doesn't match what their own comment describes. I want this logic moved beside the other library members, with the properties it reads declared there, and its behaviour unchanged. That means the same combined "Missing required properties:" message, the same optional properties, and the same failure when no metadata map is set.

Today EventRecordBuilder defines putMetadata and build on top of its Object-typed fields. putMetadata casts autoMetadata to a HashMap and adds the entry, or fails with "Property \"autoMetadata\" has not been set" instead of creating a map. build collects every missing required property into one string: transportName, encodedPayload, eventMillis, uptimeMillis and autoMetadata. It then either fails with "Missing required properties:" plus that string or constructs a StoredEvent. Both methods call Errors.fail. The comment inside build, however, says the null return is reached only if failWithMessage returns, so the call and the comment disagree.

I'm moving both methods into the abstract EventRecordBuilderLibraryCases rather than leaving them on the holder. That class already hosts the builder's library-side members and already has autoMetadata, extras and pendingFuture. EventRecordBuilder then keeps only fields, and its doc comment should say so. For build to compile there, the cases class also needs packageName, eventMillis and uptimeMillis. I'm typing eventMillis as Serializable and the others as Object, cast at use as before. While moving the code I'm switching both failure calls to Errors.failWithMessage so they match the comment. Whether that helper throws or returns still needs a look, since build returns null in the latter case. The same kind of relocation is happening in BundleHelper: its SQLite-backed apply moves out to BundleHelperLibraryCases, and ValueHandler is dropped from BundleHelper's interfaces.

The details to keep intact: the first missing name is assigned, not appended, and every later one is appended. Each name keeps its leading space, and eventCode, productId, packageName, extras and pendingFuture stay optional. A test should check three things. Setting eventMillis and autoMetadata to null should yield "Missing required properties: eventMillis autoMetadata". A fully set builder should produce a StoredEvent with the fields passed through. putMetadata with no map should fail with the autoMetadata message rather than creating one.